The fragment layout code is cluttered with `(float)` casts wrapped around expressions that are already float, such as `(float) (Xscale * 40)` for text sizes and `Xscale * (float)(-190)` for positions. Sibling rows in the same screen are written without them, so the style is inconsistent and the casts suggest a type conversion that is not happening. I want this info page, and the other fragments that use the same scaling idiom, to drop the needless casts so the sizing and positioning code reads uniformly. Text sizes and view positions must come out exactly as they do now.

In this fragment every value text is set up the same way. It gets the Arial typeface, a raw-pixel size through `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`, an X from `Xscale` times a design offset, and a Y of `shiftY` plus `Xscale` times a row value. Some calls wrap the size in `(float) (Xscale * 40)`. Several X offsets cast the integer literal first, as in `Xscale * (float)(-500)`. Others, like `CONDtext.setX(Xscale * (-520))` or `InfoText.setY(Yscale * 60)`, have no cast at all. The casts are noise left over from an inconsistent style.

The only reason a cast would matter is if `Xscale` were a double. The uncast calls that already take floats, such as `setX(Xscale * (-520))` and the `Xscale*40` text sizes in the other info page, would not compile against a double, so `Xscale` is probably a float here and in the sibling fragments. That makes `Xscale * 40` a float already. Casting the product to float does nothing. Casting `-190` to float before multiplying gives the same result as letting Java promote the int. Removing these casts changes no value, and the compiler will reject any spot where my assumption about the type is wrong.

I am only deleting the casts. I am not pulling the repeated `Xscale * 40` into a shared constant or a helper that styles a TextView. That refactor is tempting given how repetitive the block is, but it would widen the scope and make the change harder to check against what is on screen. The aim is purely cosmetic: `InfoText2` keeps its `Xscale * 50` size, the `InfoText` rows keep their `Yscale` placement, and every value row keeps `shiftY + (Xscale * row)`. The comments about raw pixels and about offsets following `Xscale` stay true.

There is one edge I need to watch in the other fragments. An expression like `(float)(34.0 * Xscale)` multiplies in double before narrowing. Rewriting it as `34 * Xscale` does the arithmetic in float instead. The result could differ in the last bit of precision, but it would not be visible after rounding to pixels, so I accept it. A case like `(float) 25.0f*Xscale` casts a float literal, so that cast is a no-op. In `SpecialFunctionPage` the keypad math such as `(keyPadOriginX + keyPadSchift + keyPadSchift) * Xscale` relies on the origin fields promoting to float. I should check that those fields are numeric and that the method overloads still resolve to the float versions.

The same cleanup needs to go across the related pages so the idiom matches everywhere. That covers the other info page's `setX` calls, the `offset` and `Label1View` Y in the main page, the `Connecting` text sizes, the settings page text sizes and the special-function keypad buttons. The `(int)` casts on layout params must stay, because those do truncate to integer dimensions. I leave them alone.

For verification, the key requirement is that the project compiles without new type errors, since that proves each expression was already float. Beyond that, a rendering check at a couple of scale factors should show identical text sizes and positions before and after. One useful case is a non-integer `Xscale` like 1.5, where 40 becomes 60 px and a -190 offset becomes -285. A test that compares these computed sizes and positions to their current values would pin down that nothing moved.